On the mixer screen, several controls do nothing when tapped. The four preset save buttons, the mixer reset button and the factory reset button are on the layout, but pressing them stores nothing, resets nothing and asks nothing. The dim overlay shown while the link to the device is down also ignores taps, so the user cannot lift it once the link returns or try to reconnect from it. Users need to save presets into the memory slots, reset the mixer, do a factory reset after a confirmation prompt, and clear the dimmed screen by tapping it.

MixerActivity already wires the preset buttons through controller.addPresetButton and the memory buttons through addMasterFxButton, looping over the PRESETS and MEMORIES id arrays. The sync button is bound with bindSyncButton. The save buttons, mixerReset and factoryReset are never handed to the controller, so they have no handlers. The dim overlay is only passed to setDimOverlay and gets no click listener. The behaviour behind these controls probably already lives in MixerViewController. So the work here is in the activity: hand the views over, not write new logic.

I will add a SAVES array holding save1 through save4, next to the other id arrays. I will bind each save button inside the existing loop with the same one-based slot number, because the memory slots also count from 1. The two reset buttons are bound next to the sync button. For the overlay, I keep a local reference so I can both pass it to setDimOverlay and give it a click listener that calls controller.flashOverlay. That method should lift the dim when the link is back and otherwise reconnect. I put that choice in the controller, not the activity, because the controller knows the link state. I still need to confirm that the bind methods and flashOverlay exist on the controller with these signatures.

Tests should cover the full flow on a linked Ruthless4 screen. Saving slot 2 should show its toast and enable memory2. Recalling it should restore the channel gain and send the level to the device. An empty slot should report that nothing is stored. Factory reset should prompt first, do nothing when cancelled, and reach the device only when confirmed. The screens must also be closed after each test so their refresh timers stop.